The Hilt base class for the common error bottom sheet does not hook into the real Fragment and Hilt APIs. Its overrides carry unclear short names instead of the framework's own (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent). It refers to the context wrapper and the state check through names that do not resolve cleanly, and its Activity attach path sets a field directly instead of going through the superclass. The class should override the genuine lifecycle and component methods so that the context is wrapped, the fragment is injected once, and ViewModels get Hilt's factory.

Right now CommonErrorFragmentBase declares overrides named q, F, O, I, J and R. It calls FragmentComponentManager.b and y8.y_2.h, and it types its wrapper as ViewComponentManager$FragmentContextWrapper. What the short names mean is unclear. Going by the bodies and the comments, q is the context getter, F is the generated component accessor, O is the default ViewModel factory, I and J are the two attach callbacks, and R builds the layout inflater. The error message passed to y_2.h is Hilt's "onAttach called multiple times" text, so that call is the state check. Under these names the class does not clearly line up with Fragment's or GeneratedComponentManager's real methods, so the wrapping and injection logic may never run.

The fix is to give every override its real name and route every helper call to its real API. The type becomes ViewComponentManager.FragmentContextWrapper, reached by importing the outer ViewComponentManager class and using the nested name. Lookup of the owning activity goes through FragmentComponentManager.findActivity. The state check goes through dagger.hilt.internal.Preconditions.checkState. Each super call must change along with the method it sits in. super.q() becomes super.getContext() in both ensureContextWrapper and getContext. super.O() becomes super.getDefaultViewModelProviderFactory(), and the delegated componentManager.F() becomes componentManager.generatedComponent().

The Activity attach path needs more than a rename. It currently writes this.Y = true instead of calling the superclass. That field probably stands for the "super was called" bookkeeping, but touching it directly skips whatever else the base onAttach(Activity) does. Calling super.onAttach(activity) is the honest route, and it matches the Context overload, which already calls super. I am not keeping the field write as a shortcut.

Some behaviour has to stay exactly as it is. getContext still returns null only when the base context is null and contextInitialized is false; otherwise it ensures the wrapper exists. The component manager keeps its double-checked locking on the volatile field. Both attach overloads still share the injected flag, so injection runs once even if both callbacks fire. The reattach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The inflater still clones itself into a fresh FragmentContextWrapper, so inflated views see the fragment-scoped context. The CommonErrorFragment cast and the entry point's injectCommonErrorFragment call stay as they are.

The same cleanup is needed in the sibling Hilt base classes: SelectAvatarFragmentBase, HiltBaseFragment for the report sheet, and SettingsHiltFragment. Each uses the same short names and the same y_2.h helper. SettingsHiltFragment already uses findActivity in its check, but its onAttach body still calls super.I(activity), so it needs a look to make sure its super call is renamed too. The rest of the project probably has other callers of q(), F() or the y8 helper that have to move to the real names as well.

A test should attach the fragment to an activity and confirm three things. getContext returns a FragmentContextWrapper, the layout inflater's context is a FragmentContextWrapper, and the default ViewModel factory comes from Hilt's fragment factory. It should check that injection happens exactly once when both onAttach overloads are invoked. It should also confirm that attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.